The reset-password reply handler uses unclear names: it implements an interface called d.b.b.q.b_2 through a method named a(Object), and reports failures through a helper called d.b.a.a.a_2.C. This makes it hard to read and maintain. It should plainly be a Volley response listener that receives a JSONObject. It should behave exactly as it does today on both success and failure, like the other response handlers being tidied alongside it.

Today the handler implements d.b.b.q.b_2 and overrides a(Object). Inside, it casts the reply to JSONObject and builds a ServerResponse with no data class. On an exact "success" status it toasts the server message and starts ResetPasswordSuccessActivity without finishing the current screen, so Back returns to it. Any other status goes to the unclearly named d.b.a.a.a_2.C, with the application context, 0 and "AppLog", and then the progress dialog is cancelled. Nothing here is wrong at runtime. The problem is that neither the contract nor the failure helper says what it is.

I'll make the class implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). I'll route failures through a readable failure-toast helper with the same arguments, as the login, registration and video-key handlers do. The explicit cast becomes redundant, but it is harmless, so I'll leave it. Whatever builds the request probably passes this handler as its success listener, and that needs a look so the types still line up. A test should pin down both paths. A "success" status should toast the message and start the success activity while the current screen stays open. Any other status, including a different casing, should show the failure toast and cancel the dialog.